The activities that post to the API and report errors hold their injected LocalizationManager in a field named `component`. The name reads like a dependency-injection component rather than the source of user-facing error strings, which misleads anyone reading the error paths. Rename it consistently across these activities so the name says what it supplies. Behaviour must not change.

In ConfirmationActionActivity, the injected LocalizationManager is called `component`. It is used only to fetch getHttp500Message when NetUtils.parseErrorMessage returns null, and to choose between getNoConnectionMessage and getHttp500Message in the failure path. The result is put into the "com.ixvoza.android.message" extra, with result code 2. Because the field only supplies strings, I'm naming it `stringProvider`. A more generic name like `localization` is possible, but `stringProvider` matches how the code actually uses it. The type stays LocalizationManager, so the injection binding is unaffected.

ContainerUpdateActivity and GenericPostActivity use the same pattern, and I'll rename their fields too for consistency. The field name is referenced by each activity's injector helper, so those need to change in step. In each one, injectComponent becomes injectStringProvider and writes target.stringProvider. Any remaining callers of injectComponent, probably in the members-injector wiring, still need a check. Tests should confirm that the same message texts still reach the result intent or toast for HTTP errors and connection failures.